Right now the preprocessing pipeline sees the input as a conjunction of assertions that must hold together. It should instead take the formula to prove, which is the negation of the assertions. Splitting into parts should then work on disjunctions, so that a named assertion keeps its name once negated. The prover would then search for a model of the axioms and the negated parts. Triggers, simplifications and the default goal part all need to follow the new polarity so that results stay sound.

FormulaParts.split walks the formula with a stack. For every IndexedTerm whose junctor is SortTable.intSort(), which is the conjunction connective here, it pushes the right child and then the left, so the parts come out in order. NamedPart nodes are collected as parts. A literal true is dropped, because it is the unit of conjunction. Everything else goes into rest, and when named is set, rest is then rejoined under intSort and wrapped with PartNames.defaultName(). The caller now hands over a disjunction to prove, so the connective has to become boolSort(), and the neutral literal that gets dropped is false instead of true. The class comment has to say that the parts are disjuncts.

I keep the traversal as it is and only swap in the junctor and the neutral element. I don't add a polarity parameter, because every caller moves to the new meaning. PlanBuilder has to recombine its rewritten parts with boolSort and build the goal with or rather than combine. ProverSession then negates each part before it adds it to the problem. Edge cases: an input that is only false gives no parts and nothing in rest. Nested disjunctions flatten. With named false the bare disjuncts pass through unchanged. The tests should check the order of the parts, that ax kept its name in ax.or(false) and was split off from the default goal, that exactly two parts come back, and the universal (implication) form of the trigger encoding.